The checkout's channel selector for an order is built from the same response type the game's login screen uses. That type carries primary and secondary groups, hidden ids, a pay mode, expiry, sort-by-frequency and separator entries, and the pay request stores its result for the game. Pay and login are now two separate concerns. The selector should show a flat list: the pay channels the server offers for the order, in the server's order, limited to those this device supports and the order offers, each with its price. Separator lines between groups no longer appear.

Today onChannelsLoaded takes a ChannelListResp and walks res.getChannelList(activity).groups. Inside each group it walks the channels. An entry with type -1 becomes a grey separator view two pixels high. Any other entry is looked up with order.getChannel(info.payChannel) and, if the order has it, becomes a clickable TextView with the channel name and formatted amount. Clicking it sets selectedChannel. It then goes to startQrPay when PayChannelHelper.isQrChannel says the type is a QR channel, and to startChannelPay(channel, false) otherwise.

The trouble is that ChannelListResp is the login config's type. It is gaining login-screen fields such as layoutStyle, notice, requireSecurityCheck, serverMode and groupNames. The pay request has been parsing primary, secondary and hidden arrays into it and keeping the result for the game through ChannelListStore. The checkout only needs an ordered list of pay channels, so sharing the type ties the two flows together. It also lets a pay response overwrite what the login side keeps.

I am giving the checkout its own response, PayChannelListResp. It holds a plain list of ChannelInfo and has getChannels(context), which keeps only the channels whose isAvailable(context) holds. PayChannelListRequest will parse a single "channels" array into it. Each entry gives a type, id and name: the id goes into payChannel and the name into name. The request will return the result directly and stop using ChannelListStore. I am not adapting the new type into ChannelListResp's group structure. Groups and separators mean nothing for a flat server-ordered list, and keeping them would drag the login model back in.

In this class, the loop becomes one pass over res.getChannels(activity). The type -1 branch goes away, so no separators are drawn. The order filter stays: a channel the order does not return from getChannel is skipped. Each item's text, gravity, padding, text size and click handling stay the same, and so does the code after the loop. The imports and the class comment switch to the new type. Anything else that calls onChannelsLoaded, or passes a callback typed on ChannelListResp into PayChannelListRequest, probably has to change type too and still needs a look. The same goes for subclasses that override this method.

Edge cases to cover in tests: an empty or missing "channels" array should give an empty selector with no crash. A channel the device cannot handle should not appear. A channel the server lists but the order lacks should be skipped. The shown order should follow the server's order, and no separator views should appear. Tapping a QR-type item should go to startQrPay, and any other item to startChannelPay. Loading the pay list should leave the game's stored login config untouched.